The class in com.baidu.dsocial.ui.imageloader that loads list data and fills a list view's adapter, empty view and footer is called ImageLoader. It loads no images, so the name misleads readers and callers. Rename it to ListLoader, with every caller and comment following.

ImageLoader loads a list from the memory cache or an ApiRequest, fills the adapter, and manages the except view and footer. Its static helpers (setExceptView, showExceptView, updateFooter, refreshFromCache) are called from many places. In ErrorTask, run() shows the DATA_ERROR except view through ImageLoader.setExceptView. For codes of -10 or lower with showFooter set, it reads the footer from the view's tag, which the comment says is the footer container set by ImageLoader. The name suggests image fetching, which is why it confuses people.

I am doing a plain rename of the class and its constructors, not a wrapper or alias. That keeps one name and the behavior identical. Everything that touches the class has to follow: the error and result tasks, LoadCallback's owner field, the RefreshTask subclass, fragment and activity callers, and the comments in ErrorTask and Cancelable. The package name imageloader probably stays as it is for now. A compile-and-run check of the error path should confirm the except view and footer state 2 still behave as before.